Looking up an order field by its peer column name never works. Passing the qualified column name of any orders column, such as the orders id or billing city, to getByPeerName on an order never returns that field's value; every lookup falls through as if the name were unknown. Any code that reads order fields generically by column name, such as reporting, export or mapping, gets nothing back. I want each of the orders columns, from ORDERS_ID through ADMIN_DISCOUNT, to resolve by its column name to the matching value again.

getByPeerName in BaseOrders takes a String name and runs through a long chain of checks, one per column. Each check calls name.equals(...) on the matching OrdersPeer constant and returns the getter's value, boxing int columns such as ORDERS_ID, PARENT_ID, CUSTOMERS_ID, ORDERS_STATUS and the address id columns in new Integer(...). The chain itself is fine. The trouble is what each check compares against.

The OrdersPeer constants have a getSqlExpression() method, so they are column objects rather than plain strings. String.equals returns true only when its argument is a String with the same characters. Handing it a column object therefore always gives false, whatever name the caller passes. No branch can ever match, so the method always reaches whatever follows the chain, which is probably a null return. The code compiles because equals takes an Object, so the compiler gives no warning. That is likely why this went unnoticed.

The fix is to compare the incoming string with the string form of each column, which is what getSqlExpression() returns, and to do that in every branch. I considered two other routes. One is to compare against toString() on the constants, but nothing guarantees that toString matches the SQL name callers use. The other is to change the method to take a column object. That would break every caller that passes a String and would not match the other by-name accessors. Keeping the String parameter and changing only the right-hand side of each equals keeps the method's contract and fixes the matching in one place.

There are a few edge cases. The comparison is still exact and case-sensitive, so a caller that passes an unqualified or differently cased name will still not match, just as before. I am not changing that. The int columns still box through new Integer(...) and the object-typed columns still return their getter values, so the type of each returned value stays the same. Columns like CURRENCY_VALUE, FILTERDECIMAL1 and ADMIN_DISCOUNT return their getters directly, as they do now. Order matters only if two columns share a SQL expression, which should not happen within one table.

Other by-peer-name methods in this class, probably a setter counterpart or any place that compares a string against an OrdersPeer constant, are likely to have the same mismatch and still need a look. The same applies to other generated base classes that use this pattern, since the same fault would break them too. Callers that build the name they pass in should use the same getSqlExpression() form so that the two sides agree.

A test should build an Orders with distinct values in several fields. It should cover at least one int column, one string column, one date column and one decimal column. It should then assert that getByPeerName(OrdersPeer.X.getSqlExpression()) returns each value, with the int columns coming back as Integer. It should also check that an unrecognised name still gives the fallback result. Ideally it should loop over every column constant, so that a missed branch shows up as a failure rather than a silent null.